The preset pack panel code does not build against the real Compose APIs. In three places it calls things that do not resolve: a px conversion of the list width through the local density, a one-argument-short weight helper on the column scope, and a constructor for the image bitmap type that draws a preset's bitmap icon. These should call the genuine Compose APIs, and the panel should behave exactly as intended. The list width still truncates to whole pixels, the status view or pack card still takes and fills the remaining column height, and the icon still draws at the given size.

Today the pack list measures its width with a direct member call, toPx on the consumed Density with listWidth, and then casts the result to int. The comment beside it pins the intent: 150 dp at density 2.75 is 412.5 px, and the cast makes it 412. From Java, that member call on the Kotlin Density interface with a Dp argument probably does not resolve the way it is written. I want to route it through the existing SizeJoinsKt.toPx(density, listWidth) helper and keep the int cast as it is, so the truncation in the comment still holds. Rounding would give a different pixel count, and that is not what the comment describes.

The membership status and the PresetPackCard both receive a modifier built by ColumnScope.a(columnScope, modifier3, 1.0f). That static does not match Compose's ColumnScope, whose weight method takes the modifier, the weight and a fill flag. I will call columnScope.weight(modifier3, 1.0f, true). Passing true matches Compose's default for fill, so whichever branch runs still takes all of the remaining height. The comment on the membership branch asks for exactly that. The PresetPackCard call keeps its changed flags untouched, including i7, the 100663296 static bit and the shift of zIsSmall. Only the modifier expression changes.

The icon path does new bl(bitmap). bl is now an alias for ImageBitmap, which is an interface and cannot be constructed. The natural Compose route is Bitmap.asImageBitmap. It is an extension function, so from this Java file I will reach it through the imageBitmap wrapper in the PanelContentNames file and hold the result as an ImageBitmap, which needs the import. The next line passes that bitmap to rpa.h, which so far has only a Painter-based form. So rpa needs an ImageBitmap overload. It does what Image(bitmap) does: it remembers a BitmapPainter keyed on composer.changed(bitmap), draws at alpha 1, and hands the caller's changed and mask flags to Image(painter). The flags passed here, 25008 and 232, stay as they are. In the overload, the mask is cut to its low seven bits before forwarding, so no flag beyond Image(painter)'s own parameters reaches it. I still need to check that the forwarded bits mean the same things in both signatures.

The edge cases are small. If the bitmap instance changes between compositions, the remembered painter has to be rebuilt, or the old icon will keep showing. Keying on changed(bitmap) covers this. The path that returns early, before any image is built, is unaffected. The other new imports, CoroutineScope and StateFlow, are probably for declarations elsewhere in this class that must also name those types. I should confirm they are actually used, so they do not end up as dead imports.

A test should pin three things. The list width at density 2.75 and 150 dp comes out as 412, not 413. The status view and the pack card each fill the column's leftover height with weight 1. A bitmap icon renders at the icon size, and a new bitmap passed in is actually redrawn rather than served from the cached painter.